Several view models, including the home screen one, call utility, logging and Rx helpers through short, unclear names such as `a_2.h()`, `p.k(...)`, `d4.b.e()`, `.q(...)` and `.x(...)`. Reading them does not tell you which activity a dialog is attached to, which thread a response arrives on, or where an error goes. This makes these screens hard to review and risky to change. The calls should read with their plain library names. Runtime behaviour must not change: results still arrive on the main thread, errors are still logged, and dialogs still attach to the top activity.

Today the home view model runs three loads through `HttpWrapper`. `getHomeData` puts the description into `hintMsg`. `getUserInfo` caches the user in `SystemStateJudge` before broadcasting it. `getFortuneData` caches the fortune and then sends it through `Messenger`. Each chain goes through `.q(d4.b.e())` and then `.x(success, error)`. Two of the error handlers pass the message to `p.k`. The two dialog commands call `dialog.init(a_2.h())`. From the context these names are probably the main-thread scheduler, observeOn, subscribe, the error logger and the current top activity, but the names themselves give no hint.

The problem is readability, not logic. I want to swap each call for its descriptive equivalent: `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `LogUtils.e(...)` and `ActivityUtils.getTopActivity()`. I also need to adjust the imports. I considered pushing the scheduler switch into `HttpWrapper` or a shared transformer. That would change where threading is decided for every caller, which is a bigger step than the naming problem calls for. `RoomViewModel` already imports `ActivityUtils` by its plain name, so direct calls match what parts of the code already do.

Ordering has to stay exactly as it is. In `getUserInfo` and `getFortuneData`, the cache write comes before the broadcast, so a model created later can still read the value. The comment on `getUserInfo` says its failures toast rather than log, and I leave that handler alone. `LogUtils.e` receives `e.getMessage()`, which may be null, just as the old logger call did.

The same renaming applies to the other view models that use these helpers:
- `IntroductionViewModel` needs the time helpers renamed, and its date-picker callback moves to Kotlin's `Function1`.
- `BreatheDetailViewModel` needs the vibrate-cancel calls and the app-context drawable lookup renamed.
- `RoomViewModel` needs the keyboard hiding and its Rx chains renamed.

The date-picker builder's own short method names (`n`, `j`, `h`, `i`, `l`, `o`, `k`, `m`) still need a separate look. A build is the first check. Beyond that, a test should confirm four things:
- home responses update `hintMsg` on the main thread;
- the user and fortune are stored in `SystemStateJudge` before the `Messenger` send;
- errors from the home and fortune loads end up in `LogUtils.e`;
- both dialog commands pass the top activity to `init`.